The class `ConfigManager` holds two unrelated jobs: the per-table cursor cache that activities read from, and the singleton that serves app configuration. The name misleads readers of activities like BlogSinaActivity, which only use the cache. The cache should be a type named for what it does, so its callers say what they mean.

BlogSinaActivity imports com.xm.gorilla.ConfigManager and keeps a field of that type, `mAdapterC`, next to its cursor, adapter and table name. It probably takes this from the application object, as MusicPlayActivity does through `app.getCacheAdapter()`, and uses it only for cursor lookups. Config reading, such as `getAppConfig()` in AppStartStats, goes through the singleton instead. The same name serves both roles, which is the confusion to fix.

I am splitting the roles. Cursor caching becomes `CacheAdapter` in the same package, and the config singleton becomes `ConfigUpdater`. In this file that means swapping the import and the field type and nothing else. The method calls on `mAdapterC` stay as they are, so its API has to keep the same signatures.

MusicPlayActivity and AppStartStats change alongside, and every remaining reference to `ConfigManager` needs a search so none is left behind. A build with no unresolved references is the main check. A smoke test should confirm the blog list still loads its cursor from the cache.